In the add-health-log screen, the setup that fills in the date field goes through throwaway temporaries (a Date, then the chosen string) that make a simple step look busier than it is. I want it tightened to match the cleanup under way in the related health-log classes, with no change in what the user sees.

Right now the activity formats the current time as "yyyy-MM-dd" and reads the "DATETIME" extra from the intent. It shows that extra in dateView unless StringUtil.isEmpty says it is empty, in which case it shows today's date. Along the way it builds a curDate Date object and a dateToSet string, each used exactly once. Nothing is wrong with how it behaves. The temporaries only add noise, the same kind being trimmed in HealthLogCallback and the renames in HealthLogFragment and CalendarAdapter.

I'll pass the new Date straight into formatter.format and put the ternary directly inside setText. I'm keeping curDateText and argDate because they still name the two choices clearly. Everything has to behave the same: a missing or empty extra shows today's date in the device's default time zone, and a non-empty extra is shown as is. A quick manual check of both launch paths should cover it. No other file depends on these locals.